The settings view model exposes methods with stray numeric suffixes: uploadFile2, verifyOtp2 and changePhone2. These read like leftover duplicates and make callers wonder whether another version exists. The view model and every screen that uses it, including the feedback and settings screens, should use plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SettingsViewModel the upload method is uploadFile2. It returns silently when the file does not exist. The OTP and phone-binding methods are verifyOtp2 and changePhone2. The feedback screen calls uploadFile2 in two places: from the message handler for a video file, and for each picked media path. Its loop over getUploadedFiles() names its variable uploadFile2Data, echoing the old method name. The settings screen calls uploadFile2 after cropping an avatar, and a comment there names the method too. I'm renaming uploadFile2 to uploadFile and verifyOtp2 to verifyOtp. I'm calling changePhone2 changePhoneBind instead of plain changePhone, because the view model already calls repository.changePhone, and a same-named method reads confusingly beside it. Only names change. The loop variable becomes uploadedFile, and the comments that mention the old names are updated.

The callers of verifyOtp2 and changePhone2 are probably in another screen. I still need to find them and every other reference in the project, or the build breaks. Since behaviour stays the same, the main check is that the project compiles. An upload then maps returned URLs by file name as before, and the OTP and phone flows still post 1 on success.